The list fragments build their SimpleCursorAdapters with a bare literal 2 as the flags argument. Only a comment explains that this means "register a content observer". Readers have to trust the comment or look the number up. The intent should be readable straight from the code, and it should stay consistent across all these fragments.

In this fragment's onActivityCreated, the SimpleCursorAdapter maps pd_thumbnail, pd_name, pd_subtitle and pd_id onto the row views, with pd_id going to a hidden view. It is created with flags set to 2, and the comment above it says "Flag 2 registers a content observer." The behaviour is what we want. The problem is the magic number: its meaning lives only in the comment, and the same bare 2 appears in the sibling fragments too (Doc1, Doc2, MessageCur, ErrorCodeSelection, SpareCart, FaqCat, AppliedErrorCodeCat).

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of the 2. I'm choosing that over a local constant, because the framework name already describes the behaviour. That constant is 2, so the adapter behaves exactly as before. The comment should stop saying "Flag 2" and just say "the flag", since the name now speaks for itself. The mCurrentBundle setup, the view binder and the adapter wiring stay as they are. I'll apply the same edit to each sibling fragment so they all match. No behaviour changes, so there is nothing new to test beyond checking that the lists still refresh when their data changes.